The product install info row binding maps its views with hard-coded numeric ids. These break silently whenever resource ids are regenerated. The five entries in productInstallInfoViewIds should point at the named view ids from the app's R class, as the other bindings in the package are doing, so the slot mapping stays correct across builds.

Today ItemProductInstallInfoViewBindingImpl fills productInstallInfoViewIds with five literal integers mapped to slots 1 through 5, with slot 0 left for the root. Those integers only hold as long as the generated R values never move. Any change in resources can shift them, and then findViewById-based slot lookup lands on the wrong view or on none, with no compile error. The fix is to import com.selsavex.intelligentsteward.R and use R.id.install_secondary_text, R.id.layout_top, R.id.install_icon, R.id.phone_text and R.id.install_title_text in the same slot order. The same rewrite is going on across the other binding classes and OrderViewHolder, so this keeps them consistent.

The slot numbers and order must stay exactly as they are, because the bindings array has 6 entries and each field probably reads a fixed index. I'm not redefining any ids. layout_top and phone_text are shared with other layouts, which is fine within separate layouts. A test should inflate the row and check that each slot resolves to a view of the expected type, for example the MidTextView.